Image, analysis and evaluation addresses are hard-coded as full literal hosts across the answer module: question images, fallback title images, point-card images and the web pages for exam analysis and AI evaluation. That means a switch between test and production hosts, or any host move, needs edits scattered through many classes, and it is easy to miss one. The app should take these base addresses from the shared app configuration, so one place decides which environment the app talks to. The paths under each host and the loading behaviour, including the TitleImage_B fallback, should stay as they are.

In StrUtils, two methods build image URLs by joining a literal host, "tk_img/ImgDir_", an index and a file name taken from tempList. Each one loads that URL with Glide. In onLoadFailed it retries with a second literal address under tk_img/TitleImage_B/. Both of these methods also log the URL they build. So the host shows up in four or five string literals in this file alone. Constants, AIImgContentUtils and WebActivity each carry their own literal hosts as well. The cause is simply that there is no single source for these base addresses.

WebActivity already reads AppConfig.webLoadType, and biz_base hosts AppConfig. That makes it the natural home for the base URLs. Leaving them in each module's Constants would still split them across modules. So I point StrUtils at AppConfig.imgUrl and keep the path segments local. Path segments really are per call site: ImgDir_ plus an index, versus TitleImage_B. StrUtils needs the import from com.fenvatec.biz_base.config, and the module presumably already depends on biz_base. That needs a quick check.

There is one convention I must keep consistent. The literals I replace end with a slash right before "tk_img", so every call site now appends "tk_img/..." with no leading slash. That means AppConfig.imgUrl has to end in "/". If it does not, URLs silently become hostnametk_img and every image load falls through to the fallback and then fails.

The other sites follow the same convention. Constants builds APPENAME_IMAGE_URL and HTML_IMAGE_URL from AppConfig.imgUrl. AIImgContentUtils moves its point-card host to a separate pointImgUrl, because it uses a different host. WebActivity uses analysisUrl and evaluatingUrl. Constants fields are static finals, so they are computed once when the class initialises. If AppConfig's values are ever set at runtime rather than as compile-time values, the ordering needs a look. The Log.i line should change along with the real URL so logs keep matching what is actually loaded.

A test should fix imgUrl to a known value. It should then check that the primary URL equals imgUrl + "tk_img/ImgDir_" + index + "/" + name, and that the fallback path is imgUrl + "tk_img/TitleImage_B/" + name. The test should also cover the trailing-slash assumption.